The permission dialog picks its width from a wide-screen check, while the other SDK dialogs size themselves by landscape orientation. A phone turned sideways should get the same half-width permission dialog as the alert and item dialogs. The positive button label should also come from the alert dialog's renamed default-name accessor.

Today PermissionDialogFragmentView sets its layout width from GlinkSdk.isWideScreen(): half the display width when that check is true, otherwise 80%, truncated to int. AlertDialogFragmentView is moving to GlinkSdk.isLandscape() for the same 0.5/0.8 choice, and ItemsDialogFragment already uses isLandscape(). The permission dialog is the one that would keep following the wide-screen check. It also calls AlertDialogFragmentView.getDefaultPositiveName() in Builder.build(), and that accessor is being renamed to defaultPositiveName(), so the call has to follow or the build breaks.

I swap the condition to isLandscape() and keep the 0.5/0.8 factors, so only the rule that picks between them changes. I don't add a separate width helper, to match how the sibling dialogs do it. The Builder's doc comment names the accessor, so it needs updating too. A test should confirm that in landscape the dialog_layout width is half the display width and in portrait it is 80%, using the 1080 px example (540 vs 864). It should also check that build() still yields the alert dialog's default positive label.